The video match screen's tests leave two visible behaviours unchecked. Nothing confirms that the idle screen actually paints its backdrop image and its logo, instead of leaving the bare window colour. Nothing confirms that the help dialog opened from imgHelp can be closed again with its 知道了 button. Either could break, through a missing drawable, a layout swap or an unhooked click listener, and the suite would still pass. The tests should catch both: the idle images are really drawn and distinct from each other and from the window, and the help dialog's 知道了 button dismisses it.

Today consentDialogGuardsTheFirstStart opens the activity as TestSupport.MAN and goes straight to tapping tvStartMatch and checking the PrivacyVideoDialog. Nothing looks at what the idle screen draws. helpShowsTheHelpDialog taps imgHelp, checks that a ConfirmDialog shows, and compares its title with the inflated layout_video_match_help_dialog. It never exercises the dialog's own button. So a lost backdrop or logo drawable, or a dead 知道了 listener, would go unnoticed.

For the images, checking that the ImageViews are visible proves little, because a view with no drawable or a transparent one still reads as visible. I sample real pixels instead. I take the drawable on gifImageView1 and imgMan1, cast it to BitmapDrawable, and read the colour at the centre of its bitmap. Then I assert three things: the backdrop differs from base_violet_plus, the logo differs from base_violet_plus, and the logo differs from the backdrop. That pins both images as really present and not swapped for the window colour or for each other. A small helper, centre(Activity, int), keeps this to one line per view. The cast assumes both views hold BitmapDrawables. That probably holds, since the file already imports BitmapDrawable, but gifImageView1 is worth a look in case it carries a GIF drawable. If it does, the cast fails loudly, which is still informative. I fold this check into the consent test, which already opens the screen at idle, rather than adding another open/teardown cycle. I update its doc comment to match.

For the help dialog I find the button by its text with findViewsWithText on the dialog's content view. That is the label a user sees, and it avoids tying the test to an id inside the layout. I tap the first match and assert that the dialog is no longer showing. If the text changes, the get(0) fails, which is acceptable. The doc comment gains a clause for this.

The test class needs an import of android.graphics.Bitmap. Nothing in production code has to change.